Several identifiers in the volume-control code carry typos, such as the record-count lock object in the profile database handler (threadRecordCOuntLock). Others sit in the service and audio API classes. These misspellings make the code harder to read, search and maintain. The wanted outcome is correctly spelled names with no change in behaviour.

In ProfileDatabaseHandler the lock field is named threadRecordCOuntLock, with a stray capital O. The getStreamRecordsCount worker thread synchronizes on that field, runs countQuery, stores the result in getcount and calls notify. The caller starts the thread and waits while holding the same lock. Since the name only works as a field reference, renaming it to threadRecordCountLock changes nothing at runtime. I have to update every use in one pass: the declaration, the synchronized block and notify call in run(), and the synchronized block and wait call around t.start(). If I miss one, the code probably won't compile, and it would not silently pick up a different monitor.

The same cleanup also touches a few other classes. In ZVCAudioAPI, streramType becomes streamType. In ZVCService, dataBaseRedcordCount becomes dataBaseRecordCount, and shouldReadI becomes shouldReadXml; I still need to check whether other code reads that last field. I'm leaving log strings such as "DataBaseRedcordCount" untouched. Verification just means the build passes and the record count still comes back as before.